The code refers to the AndEngine library through short, cryptic names such as b_2, with calls like e(), a() and c(). Nobody can read or maintain it that way. It should use AndEngine's real public class and method names so the exam-screen code, controllers and tests read clearly and build against the standard library.

AcuitySlot wraps a single AndEngine text entity, typed as b_2. It shows or hides the slot through e(boolean), writes the value through a(String) and reads it back through c(). Going by how the slot uses them, these are the text entity's visibility setter, text setter and text getter, and in AndEngine's public API those are Text.setVisible, setText and getText. I'll switch the import to org.andengine.entity.text.Text and rename those three calls.

isActive keeps its current body. The class comment about who owns visibility still holds, because only the type and method names change. The same renaming has to happen everywhere else: WheelController's sprites, sounds, texture regions and engine, VX55ManFragment's fields and its base class, LayoutGameFragment, and the casts in PrismTest. Any file that still imports the old package will stop compiling. The existing Robolectric tests should pass once their b_2 casts and c() call are renamed too, since they read text content and visibility through the same text entities.